When a follower opens another user's highlight that has no stories yet, the highlight viewer fails instead of handling it. With nothing to play, the viewer should just close, and the follower should land back on the author's profile. A test should cover this.

Today ShowOtherHighlight reads the Data extra and calls init(data) straight away. Its own comment admits there is no empty-list check, and that a highlight with no stories fails at get(counter). The viewer for one's own highlights already guards against an empty list. The fix is to mirror that guard: call init only when data.getStories().size() is above zero, and otherwise call finish(). I could instead make init tolerate an empty list, but init is built around indexing into the stories and running the progress view. Skipping it entirely is simpler and matches the sibling screen.

The test in SocialJobsTest signs in an author and inserts a highlight row with only a user_id and a name, so it holds no stories. It then signs in a second user and starts UserProfile2 for the author. It clicks user_story on the first item of rec_highlight, follows into ShowOtherHighlight, and asserts that the viewer isFinishing. It should also check that reaching that point doesn't throw, which the finish path guarantees.